The workout summary object stores its values in fields whose names don't match what they hold. The activity type sits in a "count" field, the note in "subtitle", and place ids in "startMillis"/"endMillis". This makes the history, edit and database code easy to misread and easy to break. The fields should be named for what they actually mean, with no change in behaviour.

Right now updateSummary in WorkoutDatabase writes the summary table's NOTE column from sm.subtitle and SPORTTYPE from sm.count. PLACE_ID_START and PLACE_ID_END come from sm.startMillis and sm.endMillis. The other fields are misleading in the same way. The activity_history loader puts place names into fileName and extra, and it uses title and notes as the map and large-map image file names. Even the comments have to explain these mappings, which is the real problem. I'm renaming the SummaryData fields to match the columns: note, sportType, originPlaceId, destPlaceId, originName, destName, mapFile, largeMapFile, hasNmea, workoutSize, nmeaSize and calorie. The alternative is to keep the old names and add more comments, but that leaves the trap in place.

This is a pure rename, so the values written and the WHERE clause on ID stay the same. Every user has to change in the same step. That covers the history list, the edit activity and its class comment, the getter behind getCount, the Parcelable read/write code, and probably other callers I still need to check. EditSessionTest should still pass with only the new names. It saves a type, a note and two places, then reads them back through getSummary and reads the two place names from the returned intent extra.